MediaFragmentViewModelOwner and its sibling provider lambdas implement Function0 as a raw type, so invoke() returns Object. Callers that need CreationExtras, a ViewModelStore or a ViewModelProvider.Factory must cast blindly. The lambdas should declare the type they actually return, so the compiler checks it.

Right now MediaFragmentViewModelOwner extends the raw Lambda and implements the raw Function0. Its invoke() is declared as returning Object, even though it always returns fragment.requireActivity().getDefaultViewModelCreationExtras(). Because the generic parameter is missing, the declared return type is hidden from callers, and any mistake would only surface as a cast failure at runtime. The fix is to parameterize both Lambda and Function0 with androidx.lifecycle.viewmodel.CreationExtras and narrow invoke() to that type. The body and its requireActivity call stay as they are, so it still throws when the fragment is detached.

The sibling classes need the same treatment. MediaFragmentViewModelFactory becomes typed on ViewModelProvider.Factory and MediaFragmentViewModelStore on ViewModelStore. The cache continuation gets typed too, along with its helper calls. I'm narrowing the types rather than casting at the call sites so the contract sits in one place. Callers that currently cast the Object result probably need a look. A test should check that invoke() returns the activity's default creation extras while the fragment is attached.